The adapter base classes expose the owning activity through a method named Activity(). That name reads like a type, and it clashes with Java and Android naming. Parameter names across the adapters are also vague or inconsistent: obj, o, targetView, a, btBaseObserver, needSign. Adapter code should read clearly and consistently, with standard getter naming, and behaviour should not change.

Both BaseRecyclerViewAdapter and BaseRecyclerViewAdapter2 define a public Activity() that returns the owner cast to Activity. The first also returns the host activity of a BaseFragment owner, while the second returns null for a fragment owner. Subclasses such as this ImageAdapter and CircleOfFriendsImageAdapter call Activity() when they pass a context to Tools.showImage. I'm renaming it to getActivity() in both bases and keeping the bodies exactly as they are, so the fragment difference stays. Every caller has to switch to the new name, so I need to search the project for remaining Activity() calls, including files I haven't opened yet. Adding getActivity() and keeping a deprecated alias would leave two names for the same thing.

At the same time I'm renaming parameters only. Constructor owners become host, the throwaway list in this click handler becomes urls, btBaseObserver becomes observer, and needSign becomes needToken. I'm taking needToken as the better name for what MApplication.getParams does, but that probably needs a check. These renames can't change behaviour. A test only needs to confirm that everything compiles and that tapping an image still opens the viewer at the tapped position.